The round-by-round playoff screen uses terse, cryptic local names that make it harder to follow than it needs to be: the startup preference check reads values into `set` and `ask`, the refresh loop compares against `cur`, and the background fetch passes its result map around as `p` with a parameter called `aparams`. These names say nothing about what they hold, so anyone reading the scores-prompt or token logic has to trace back to find out. Please give them descriptive names that match the fields they come from. Behaviour must stay exactly the same.

In `initMatchupList` the code reads `global._settings.getDisplayScores()` into `set` and `global._askOnStartup` into `ask`. It shows the "Do you want to see the scores?" dialog only when both are -1. The comment above that check already explains both values, but the names don't carry it. `set` especially reads like a verb or a collection type. In `loopRBRTask`, `cur` holds `global._token` and is compared with `mToken`. In `RBRTask`, `doInBackground` takes `aparams`, and `onPostExecute` receives its map as `p`, then probes `p.get(4)`, `p.containsKey(7)` and `p.containsKey(6)`.

I'll rename by source. `set` becomes `displayScores` and `ask` becomes `askOnStartup`, matching the getter and the field. `cur` becomes `token`, which reads naturally against `mToken` in the `mToken != token || mFinished` check. `aparams` becomes the conventional `params`, since nothing uses it. In `onPostExecute` the map becomes `result`, the same name `doInBackground` uses for the map it builds. That way the producer and consumer of the map read alike.

I'm not touching the magic integer keys 4, 6 and 7, even though they are the next most opaque thing here. Replacing them with named constants would mean agreeing on meanings with the code that fills the map. That is probably the same pattern as the news screen, where `retMap.put(4, ...)` and `put(5, null)` on `NotFoundException` appear. Doing that is a separate, wider change. I'm also leaving the control flow, the -1 sentinels and the dialog text exactly as they are.

None of the new names clash with anything in their scopes. `token` is a local in `run()` and is distinct from the field `mToken`. `result` in `onPostExecute` is a parameter and is separate from the local in `doInBackground`. Each rename has to cover every use within its method: the `if` condition for `displayScores` and `askOnStartup`, and all three map accesses for `result`. A missed one would fail to compile, so the build itself guards this change. The other screens are getting the same treatment, for example the misspelled `auther` and `evnetNews`, so this fits that cleanup. No new test is needed. Existing behaviour should be unchanged: the prompt appears only with both values at -1, the loop stops on a token mismatch or after finish, and the "has not started yet" message appears when loaded without key 7 or 6.